The Kotlin in the dreamer-love plugin has a lot of leftover noise: redundant casts on API lookups, throwaway locals, `let` blocks wrapping a single call, empty companion objects and unused imports. It should read more cleanly without any change in what it does.

In PublicScreenViewFactory, the lambda passed to PublicScreenPlatformView looks up IChannelLoveRoomApi through CoreApiManager. It stores the result in a local, builds a ChannelChatView into a second explicitly typed local, and then returns that local. The ChannelChatView import exists only to support that annotation. I plan to collapse this into one expression that returns buildChannelChatView(viewContext) directly. The lambda's return type stays whatever PublicScreenPlatformView expects, so the explicit type and its import can go. I am keeping the chained call rather than adding a helper, because the lookup is a one-liner in CommonServiceImpl and NavigateServiceImpl, the other files I am tidying that use it.

The same cleanup applies elsewhere. In CommonServiceImpl and NavigateServiceImpl, the getApi results are cast to the type they already return, so the casts are redundant. The `as Context?` cast on currentActivity also goes, which makes the Context import unused; currentActivity may still be null. Single-call `let` blocks become direct or safe calls: `?.unBindEvent()` in CommonServiceImpl, and plain `addListener`/`removeListener` calls in MultiVideoStreamManager. The empty companion object in CommonServiceImpl also goes. Nothing changes behaviour, so existing tests should still pass. A build check should confirm that type inference still resolves getApi and getCore.